Some local variable names in the gallery-deletion code of ScanFile are opaque: the media row id is held in `l` and the directory listing in `arrfile`. They should get descriptive names so the delete logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the gallery delete method, when the cursor has a first row, the code reads the `_id` column into a long named `l`. It appends that to the external images content URI and deletes through the content resolver. In `deleteRecursiveFile`, the result of `listFiles()` sits in `arrfile`. That array is null-checked and then looped over to recurse and remove each child from the gallery. The name `l` is easily misread as the digit one and says nothing about being a row id. `arrfile` is clumsy and unclear. I'll rename them to `id` and `files`.

This is a purely local rename, so nothing outside these two methods needs to change. The null check on the listing and the order of recursion followed by `deleteFromGallery` stay as they are. I'll make sure neither new name shadows a field or another local in the same scope. No new test is needed beyond existing behaviour: deleting a directory tree should still remove its images from the gallery and the files from disk.